The FairBid adapter no longer compiles against the current core API. The names used for load info and for the ecpm helper are out of date. FairBid success results need to build their load info with the current names and still report the ecpm and the winning partner as before.

Right now FairBidResult.Success.toAdapterLoadInfo builds an AdapterLoadInfo. It passes winningPartnerId as subNetworkName and puts "reported_ecpm" into additionalParams, with the value taken from an ecpm extension on ImpressionData. The core AdapterLoadInfo now expects subNetwork and extras, and the FairBid utils probably expose the ecpm as a getEcpm() function instead of a property. The banner adapter already uses extras with it.getEcpm(), so I follow that form. I rename the arguments and switch the import to getEcpm. I do not add adapters or shims, because every caller across the module moves to the new names together.

Other places need the same work. FairBidLoadParams uses subNetwork and a fromMap factory, and the rewarded adapter uses getEcpm in its show log. The rewarded adapter's isReady, the RequestFailed argument names and the BidderAdapterResponse fields also need a look. A test should check that toAdapterLoadInfo keeps creativeId, sets subNetwork to winningPartnerId, and puts the getEcpm() value under "reported_ecpm".